When writing the CDI summary file fails, whether from an I/O, parse or other error, the writer only prints a stack trace and returns as if it succeeded. Callers cannot tell the export failed and may tell users it worked. Failures need to reach the caller.

Right now the write method builds a File from nomFichierSortie and opens a FileWriter on it inside a try. The catch blocks for IOException, ParseException and the generic Exception each call printStackTrace and carry on, so the finally block runs and control returns normally. Whoever triggered the export gets no signal at all. The method probably already declares IOException, since the file writer can throw it, so the simplest consistent contract is to rethrow the IOException as is and to wrap ParseException and any other Exception in a new IOException that keeps the cause. That avoids widening the signature.

I also move the File construction inside the try. A null nomFichierSortie would then fail there and be wrapped as well, instead of escaping as a raw NullPointerException. The finally block, which probably closes fwriter, still runs. Callers need a look so they handle the exception sensibly. A test should check that an unwritable path and a parse failure both surface as an IOException.